The static `NavigationSettings.pendingCount` is misnamed. It is not a count. It holds a pending routing mode: 1 for guided, 2 for free, 0 for none. Screens use it to override the routing mode and to choose between the map and route selection. Give it a name that says what it holds, so readers stop misreading it.

Today the guide listener stores 1 in `pendingCount`, and the free-mode listener and the map-open listener store 2. `RouteMapActivity` passes any non-zero value to `NavigationSettings.setRoutingMode`, both when it starts and in `onNewIntent`. `GetDataActivity` sends the user straight to the map whenever the value is 2. Nothing in these uses counts anything. The value is a routing mode waiting to be applied, so I am renaming the field to `pendingRoutingMode`. I am not adding an enum or constants. A plain rename keeps the int values and all current behaviour the same.

Every reference has to move together: the writes in the three listeners, the reads in `RouteMapActivity` and `GetDataActivity`, the comments that mention the old name, and `RoutingModeActivityTest`. The test should still check 2 after picking free mode, together with SelectedRoute -1, and 1 after picking guided mode. Other readers outside these files may exist and still need a search.